Several helper names in the settings and keyboard code are inconsistent or unclear. The main settings screen still goes through the old activity setup helper and an ad check whose name does not match its use elsewhere. I want the settings activities to use a single window-setup entry point and one clearly named ad-permission check. Ad and consent behaviour must stay exactly as it is today.

In MainSettingsActivity, onCreate calls ActivityInjector.inject(this) before super.onCreate, then sets the layout. Later the consent flow, with its request builder and the fixed app id, runs only when SettingsHelper.canShowAds returns true. The else branch prints that same value. Other places take the same decision under different names. AppContext.onStart, for example, uses SettingsHelper.isEnabled. Having two names for one question makes it easy for them to drift apart, so I'm settling on isAdAllowed everywhere and calling it in both spots here. The condition and branch structure stay exactly as they are.

For activity setup I'm replacing ActivityInjector.inject with EdgeToEdgeHelper.enable from app.edge. The call stays before super.onCreate, because window flags probably need to be set early. PolicyContentActivity and KeyboardSettingsActivity take the same swap, so the screens behave the same. SettingsHelper itself has to expose isAdAllowed, and I should check that no caller of the old names is left. A test should confirm that the consent request runs only when isAdAllowed is true and that every settings screen still lays out correctly.